The VPN state helper reads poorly in a few spots. `setActivity` takes a parameter named `fishAct`, which tells a reader nothing. `getResourceId` calls its argument `type` even though it is a view id name. Every `findViewById` result is also cast by hand to `LinearLayout`, `ImageView` or `TextView`, which adds noise and repeats the field types. I want this cleaned up so the names say what they hold and the lookups are plain assignments. Behaviour must stay exactly as it is: same views found, same null handling, same status-bar setup.

Today `setActivity` stores its argument into the static `activity` and then, on M and later, sets the light status bar flag. The parameter is called `fishAct`, and the reason for that name is unclear. `defineUiComponent` resolves each view by looking up its id by string name through `getResourceId`, then casts the result of `activity.findViewById` to the declared field type. `getResourceId` passes its argument to `getIdentifier` with the "id" resource type, so calling that argument `type` is actively misleading. The real type is the literal "id", and the argument is the name. Its own comment already says it "looks ids up by name".

The fix is renaming, plus dropping the casts. I rename the parameters to `act` and `name`, which matches the sibling `getResourceString(String name)`. The explicit casts can go because `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the assigned field. I'd confirm the compile SDK level before relying on that. I am keeping the runtime name lookup rather than switching to `R.id` constants. That would be a larger change, and the helper deliberately resolves names at runtime. Other files in the project get the same treatment. An ad helper drops its `AdView` cast in the same way. A Kotlin fragment renames its `namead` callback parameters to `adKey` while keeping the `StringConstants.keyName` comparison in `onSuccess` unchanged.

For edge cases, a missing name still yields 0, `findViewById(0)` still returns null, and `isUiComponentsValid` still guards the result. Removing the casts changes nothing for null. One subtle point is that a view whose real class mismatches its field still fails with a ClassCastException at the assignment. A test should check that `defineUiComponent` populates all the fields from a layout that has these ids, and that an unknown name leaves the field null without crashing.